The update-available dialog helper in AConfig keeps its dialog in a local named `costomeDialog`. That name is misspelled and suggests the wrong dialog, which makes the code misleading to read. The local should be named for the update dialog, and the behaviour must stay exactly the same.

`UpdateAvailable_ShowDialog` builds an `UpadateAvilable` dialog for the given activity. It sets a transparent background and centred gravity, makes the dialog non-cancelable so the back key cannot close it, and shows it. The local holding that dialog is named `costomeDialog`, which looks like a leftover from `CostomeDialog`. Anyone reading the method could think it shows the exit or custom dialog, not the update prompt. I'm renaming the local to `updateDialog`.

This is a rename only. The class name `UpadateAvilable` is also oddly spelled, but renaming a type reaches into other files, so I'm leaving it alone. The same tidy-up applies elsewhere. The `ShowNative` parameter becomes `nativeContainer` instead of `bannerView`. The `(FrameLayout)` cast in `CostomeDialog` goes away along with its now-unused import, because `findViewById`'s generic return fits `FrameLayout`. Nothing changes at runtime, so there is no new behaviour to test. A build check is enough.